On the order verification screen, the product-type row ("推广", "碎屏保") takes over the shared pager that belongs to the order-status tabs. Its pages get the tab position as an order "status", so orders show up under the wrong status. The status tabs should control the pager again.

Right now initTab adds the two product-type tabs. It also builds one OrderVerifyFragment per tab and puts the tab index (0 or 1) into the "status" argument. It then sets an adapter on pager_data and calls tab_data.setupWithViewPager(pager_data). But pager_data is meant for the status tabs in initStatusTab. So the product row either replaces the status pages or fights with them, depending on call order; that order still needs a look. Either way, a product index ends up sent as an order status. Giving the product row its own pager, or passing the product type down to the fragments, would not help. getCheckOrdersList takes no product type, so a product-specific page has nothing it could filter on.

My fix is to keep initTab to tab creation only. tab_data still shows both labels, but it no longer touches pager_data, its adapter, offscreenPageLimit or currentItem. I will leave a comment explaining why. The imports for FragmentInfo, PagerFragmentAdapter and Bundle may become unused here, and Kotlin only warns about that. A test should check two things. First, pager_data's page count and titles match the status tabs. Second, each page gets a real status value rather than 0 or 1 from the product row.